In the top-user list, the season win rate (季胜率) is wrong. The "周胜率 / 月胜率 / 季胜率" line shows something other than the user's season rate. The red highlight that marks whichever of the three rates is highest also compares against that wrong value, so it can pick the wrong period or skip the season. Both the season rate shown and the highlight should use the user's real season win rate, as the week and month rates already do.

In TopUserAdapter the three rates come from ScoreListItem fields whose names don't match what they hold. The week rate comes from getHomeLogo(), the month rate from getAwayLogo(), and the season rate from getVenue2(). The season value is read in two places. One is the non-income branch that builds winRateContent for holder.total. The other is the rank block, which parses each rate with CommonUtils.parseFloatSafe after removing "%" and appends the red-wrapped season label when seasonWinRate is strictly greater than both the week and month rates. The parsing of the list response probably stores the season rate in the field behind getThumbUrl(), not venue2. I still need to check the parser to confirm this. The field reuse around the model is being remapped in other places too, so I should follow the field that actually holds the value.

The fix is to read getThumbUrl() in all three spots: the display string, the parsed seasonWinRate, and the red-wrapped text in the season branch. The comparison and display would then use the same source. Adding a properly named accessor would spread into the model and the parser, so I'm leaving that out of this change. The week and month reads stay as they are.

For edge cases, the comparisons stay strict, so ties such as 60%, 60%, 50% still add no label. If getThumbUrl() can return null, the replace call would throw. parseFloatSafe should handle empty or non-numeric text, but I need to check what the field holds for users without a season record. A test should give week, month and season strings and assert that holder.total contains the season value. It should also check that the rank text gets "季胜率" plus that value only when the season rate is strictly the highest.